The hand-written kotlinx.serialization serializer for StaticLink3 does not compile. It uses internal serialization APIs without opting in, calls requireNotNull as if it were an extension, and calls writeSelf on the wrong owner. It needs to build again and keep the field order it writes today.

StaticLinkSerializer3 implements GeneratedSerializer and uses internal serialization pieces, but the file has no opt-in for InternalSerializationApi and does not suppress the visibility errors that such generated-style code needs. Deserialization builds StaticLink3 with node.requireNotNull(). That reads as an extension call, so it is probably unresolved; the standard function is the top-level requireNotNull(node). Serialization calls StaticLink3.writeSelf. The sibling serializers in this set route through the base type's companion, so the base-field writer most likely lives on CreativeNode, not on the subclass.

The fix is to add the file-level Suppress and OptIn annotations, switch to requireNotNull(node), and call CreativeNode.writeSelf(value, this, descriptor). The writeSelf call must stay before element 0, as the existing comment says. A test should round-trip a StaticLink3. It should check that a missing node still fails to decode, and that base-class output still comes before "node".